The shared view helpers for the restaurant UI tests are defined in RestaurantStockTest, the warehouse test class. The reports and rules tests import them from it with a static import. That ties every suite to one unrelated test class and makes the helpers hard to find. The helpers should live in one neutral place that all of these tests use, and the tests should keep behaving as they do now.

Today RestaurantStockTest holds a lot besides its own tests. Its doc comment calls it "also the view helpers of the part 1 tests", and it defines open, idle, exact, press, next, input, value, type, choose and search. RestaurantReportsTest and RestaurantRulesTest pull these in with a static import of RestaurantStockTest. RestaurantRulesTest even calls RestaurantStockTest.idle() by class name. I am moving the helpers into a separate RestaurantUi class so the stock test goes back to testing the warehouse only. I am also taking the chance to rename the two helpers whose names read poorly: press becomes tap and type becomes set.

In this reports test I only need to switch the static import to RestaurantUi and change the two press calls on the "‹" and "›" day arrows to tap. I keep click, the helper from the Screens import, where it is already used. I have to check that no remaining call to press or type still resolves to a stale name. I also have to check that helpers imported from both Screens and RestaurantUi don't clash on the same name. The check that matters is that the existing tests compile and pass unchanged. Day navigation should still load the revenue for the previous day and the next day.